A card built with surfaceCard passes no scope to its content, so any content that needs a column's scope fails or misbehaves inside it. The card lays its content out as a column, and its content should get the column scope like any column's content does.

Today surfaceCard builds a modifier from the background, the optional click and the optional test tag. It then emits a "Card" node and invokes the content with a null scope. That worked while every card's content ignored its receiver. Now the home tab's rows and the settings waitlist card are being reworked to use content that takes a scope: the project items, the title and error blocks, and a box wrapper around the waitlist form. A null receiver will probably break anything that casts or uses it as a column scope. The fix is to pass ColumnScope.INSTANCE, the scope a column's content would get, and to update the doc comment to say so.

I could make each caller cope with a null scope, but the card is the one place that knows it lays its content out in a column, so the scope belongs there. Content that ignores its receiver is unaffected. The settings waitlist needs a box scope, so it should wrap its content in Containers.box and not rely on the card for that. A test should render a surfaceCard whose content reads its receiver and check that it gets the column scope, not null.